The game logic file is cluttered with explicit (byte) and (short) casts on plain numeric literals: menu choices, the soft-key action array, track-data sentinels, rank and podium values, result icons and the capped tap-rate recording. The casts add noise and make a reader wonder whether a conversion is really happening. I'd like these redundant literal casts gone so the code reads plainly. Everything must keep compiling and behave exactly as it does now: the same stored values, the same menu defaults, and the same -1 sentinels for empty track slots, missing cars and a lost podium.

At present many assignments cast a literal before storing it: menuChoice gets (byte)0, (byte)1 or (byte)2 in the mode switch and the confirmation menus, podiumPlace gets (byte)-1, rankOrder[finishedCount] gets (byte)3, clearTrackData fills both trackData rows with (byte)-1, resultIcons[i] gets (short)-1, and the tap-rate recording stores (byte)127 once the rate passes 127. The softKeyAction array is built from two (byte)0 elements, and one comparison checks menuChoice against (byte)0. None of these casts change a value. They are there probably only because the targets are byte or short fields and arrays.

Java narrows an int compile-time constant implicitly in assignment context when the value fits the target type, and array initializers follow the same rule. 0, 1, 2, 3, 127 and -1 all fit in a byte, and -1 fits in a short, so every one of these casts can go without changing the bytecode's meaning. The chained assignment in clearTrackData still works: the inner store takes the constant -1, and the outer store receives a byte-typed expression. For the comparison, menuChoice is promoted to int either way, so comparing against a plain 0 is the same test.

I have to be careful about which casts must stay. The toggle menuChoice = (byte)(menuChoice==0?1:0) depends on a variable, so it is not a constant expression and needs its cast. The same goes for (byte)(tapRate) on the branch where tapRate is below 128, because tapRate is a variable int. Those stay exactly as they are. The 127 branch just beside it is a literal, so that cast can go. The reason to do this by hand and not by some blanket rule is that the line between a constant and a variable is exactly what decides legality here. Removing a cast on an expression that isn't constant would break the compile, and I don't want to touch anything whose meaning could shift.

For edge cases, the only values near a limit are 127, which is the byte maximum and still fits, and the -1 sentinels, which stay -1 after implicit narrowing. I should confirm that menuChoice, podiumPlace and the rankOrder elements really are byte typed and resultIcons is short typed. If any were wider, the change would still be harmless. Nothing else in the file needs to change, because the types and values stay the same.

The key check is that the project still compiles cleanly with no new narrowing errors. Behaviour should be pinned down with a few tests. After clearTrackData every slot in both rows should read -1. A tap rate of 200 should be recorded as 127 and a rate of 70 as 70. The menu defaults per mode should stay as they are: 2 for a bonus stage and 1 otherwise in mode -1, 0 in mode 0, 1 in mode 1, and 0 by default. A false-start disqualification should still leave podiumPlace at -1.